When a new decoded frame arrives while an earlier one is still waiting to be drawn, the earlier buffer is dropped and never given back to the decoder. Over time the decoder's buffer pool drains. Replaced frames should be returned so decoding keeps going smoothly.

Right now setOutputBuffer swaps the incoming buffer into renderer.pendingBuffer with getAndSet. If the slot was empty, it asks the surface view to render and returns. Otherwise it only reports a dropped frame through FrameDropHandler. The buffer that was pushed out of the slot is simply forgotten. It will never be drawn, and nothing calls release on it. The decoder probably owns a fixed pool of these buffers, so each dropped frame leaks one until output stalls.

The fix is to keep the value getAndSet returns. When it is non-null, I call release() on it before counting the drop. The cast to FrameBuffer suggests pendingBuffer is a raw or loosely typed reference, so I cast the result. I release right here, not in the renderer, because once the swap happens this call is the only code that still holds the replaced buffer. Releasing it elsewhere would race with the draw thread. The empty-slot path stays as it is.

A test should push two buffers without a render in between. The first must be released exactly once, the second must stay pending, and one drop must be counted.